The Facebook and VK app login request codes are written as bare numbers, 61993 and 61992, in every screen that starts these logins, and again in the handler that reads their results. If one copy drifts from the others, results are silently missed. The callers and the handler should share a single definition.

ExternalLoginIntentHandler already declares FACEBOOK_LOGIN_REQUEST = 61993 and VK_LOGIN_REQUEST = 61992, but only at package-private visibility. The callers can't reach them, so AuthenticateActivity, ConnectionsActivity and ConnectionsFragment each pass both raw literals to startActivityForResult, and WizardStepAddAccountsFragment passes the VK one. The handler's javadoc and AuthenticateActivity's comment also quote the numbers. If anyone edits one copy, onActivityResult no longer matches and the login result is dropped without any error.

I'll make the existing constants public rather than adding a new holder class, because the handler is the component that consumes these codes. Each startActivityForResult call then refers to ExternalLoginIntentHandler.FACEBOOK_LOGIN_REQUEST or VK_LOGIN_REQUEST, and both comments name the constants instead of the numbers. The values stay the same, so runtime behaviour should not change. A test should pin the two values and check that each caller's request code equals the handler's constant. I should also search the project for any remaining 61992 or 61993 literals.